The order screens in WaitPaymentFragment build their request parameters as maps with Object values, even though every value sent is text such as the user id, the order id and the type codes. The parameter maps should be string-to-string so the network calls type-check consistently with the other screens that are being brought in line the same way.

In WaitPaymentFragment, four TimerTask bodies each create a HashMap declared as Map<String, Object>, fill it and hand it to the network helper. These are the pending-order list with orderType "1", a call carrying userId, orderId and fromType "2", and two calls with orderType "4" and "5" that also carry orderId and proType "1". Every value is already a string. The ids are turned into strings by concatenating with an empty string, and the codes are string literals. Apart from the concatenated ids, only orderId is not a literal, and it is probably already a String. So the Object value type adds nothing. It probably no longer matches the parameter type that OkhttpUtil's getDataAsynFromNet and postDataAsynToNet expect, since AddressListActivity and WaitReceivedFragment are moving to Map<String, String> too.

My fix is to narrow each declaration to Map<String, String> and leave the keys, values and calls unchanged. I am not putting casts or toString calls at the call sites, because that would hide the type instead of stating it. Someone still needs to check that orderId is a String everywhere it reaches these tasks, or the build will fail. To test it, the project should compile, and each request should still send exactly the same keys and values as before.